Several dialog and top-bar buttons in the shared button-content class no longer build against the button, colour-scheme and corner-shape helpers the project compiles with. The call sites assume member-style access that the current helper surface does not offer, and the content lambdas are passed without the function type the button entry points expect. I want these buttons to compile again with the same appearance and behaviour: error or primary fills, 10 or 12 dp corners, the same enabled rules, the same content. The other button-content classes with the same pattern need the same fix.

This class implements Function2 and picks one of several button bodies by kind. Each body calls TextButton, Button, FilledTonalButton or IconButton. Several branches build colours through ButtonDefaults.INSTANCE.buttonColors_ro_MJ88, reading the container colour from getError_0d7_KjU() or getPrimary_0d7_KjU() on the scheme returned by MaterialTheme.INSTANCE.getColorScheme. Some also build a rounded shape from Dp.constructor_impl(10) or Dp.constructor_impl(12). Every branch passes a ComposableLambda straight into the button's content slot.

Those three habits do not match the helper surface the build uses. The colour builder is reachable as a static function that keeps the same argument list, and the colour-scheme getters as static functions that take the scheme as their first argument, not as instance methods. The shape helper takes the dp value as a plain float. The button entry points declare their content parameter as Function3 (Function2 for IconButton), and a bare ComposableLambda is not accepted there. The same mismatch shows up in DeleteConfirmButton, DeleteConfirmContent, CardManagementButtonContent and ButtonContent. ButtonContent also refers to Composer.Companion_2, which should be Composer.Companion. So this is one mechanical adjustment repeated across files, not a fix for one screen.

I will route the colour calls through ButtonDefaultsKt.buttonColors_ro_MJ88. Its container colour will come from ColorSchemeKt.getError_0d7_KjU or ColorSchemeKt.getPrimary_0d7_KjU, applied to the same scheme object. I will pass 10f and 12f to RoundedCornerShape_0680j_4, and cast each content lambda to Function3, or to Function2 for icon buttons. I could wrap each ComposableLambda in a fresh adapter, but that would allocate per composition and lose the singleton identity the stability bit relies on, so a cast is the better choice. I could also keep Dp.constructor_impl and add a shim, but a dp here is a bare float, so passing the literal probably yields the same value with less indirection. The imports for app.compose.lowered.ColorSchemeKt, ButtonDefaultsKt and kotlin.jvm.functions.Function3 come along with this.

Every argument around these calls has to stay exactly as it is: the $stable << 12 changed flags, the three 0L colours and mask 14, and the 805306368 and 196608 changed values. The default masks also stay: 506 for plain buttons, 482 where a shape and colours are given, 490 where only colours are given, 486 in the card-management and notification buttons, and 30 for icon buttons. The enabled expressions must not shift either. Cancel and close buttons use !this.enabled, the refresh tonal button and the delete buttons use this.enabled, and the save button uses !busy. The icon buttons keep their literal false, which mask 30 lets the callee replace with its default. The remembered SaveButtonContent under key 203749360 is untouched apart from the cast at the call.

One risk is a cast that fails at runtime if a singleton is not actually a Function3 or Function2. ComposableLambda instances are probably built to implement both arities, but the icon singletons such as heroRefreshIcon, navigationIcon and topBarIcon should be checked to make sure they are two-argument bodies. Another is the remaining files of the same shape that are not yet touched. I will search for the remaining ButtonDefaults.INSTANCE.buttonColors_ro_MJ88 and Dp.constructor_impl call sites, and for the old Companion_2 reference, so the build is clean everywhere.

Tests should check that each kind still renders its expected content and colour: error fill on the delete buttons, primary fill on the save button, and the 10 dp and 12 dp corners. They should also check that cancel and close buttons are disabled while the flag is true, that refresh is enabled only when it is true, that save is disabled while busy, and that icon buttons appear only when the flag is set. A compile check over the whole module is the most direct proof.